Logging in the option selector presenter, and across the app, goes through a class whose purpose is unclear, `g01.a_2`, with one-letter method names. Nobody can tell which log level a call uses. Logging should go through the project's standard, readable logging calls with clear levels.

In `OptionSelectorPresenter2`, the nested `updateViewIfTheSubscriberIsTheSameProductVariant` logs "found an event triggered by an option selection of another module and optionSelectorType" through `a_2.a.a(...)`, then calls `handleSelectionEvent(event)`. The method name says nothing about the level. The letters also don't map consistently: in the other Kotlin renderer, `a_2.a.d` is an error-path message, while Java's static `a_2.d` is plain debug. So I choose each level by what the message means, not by its letter. This one is a routine diagnostic, so it becomes `Timber.d`, and the `g01.a_2` import is replaced by `timber.log.Timber`.

Only the logging call changes. The guard condition and the `handleSelectionEvent` call stay as they are. The same replacement runs through the Java and Kotlin callers in other modules. Afterwards I should check that no reference to `g01.a_2` remains, and that a Timber tree is still planted so these logs actually appear. A test should pin down that a matching event still reaches `handleSelectionEvent`. If it's practical, it should also capture a debug-level entry through a test tree.